When backing up contacts from a third-party source, the backup is reported as successful even when contact.vcf cannot be opened, a vCard entry fails to write, or the file fails to close. The user ends up with an empty or partial file and no warning. The backup should report failure in these cases, while cancellation is still reported as cancellation. SMS and calendar backups have the same problem.

At present the plugin opens a FileOutputStream on mPathName up front. If that throws, mOutStream stays null and every entry is skipped but still counted as progress. A failed mOutStream.write of a vCard is caught, printed, and ignored. The same happens to an IOException from close(). The result bundle only ever holds 3 for cancel or 1 otherwise, so the caller cannot tell that the file is unusable. A write can fail without any exception reaching the end of the run, so I need a sticky indicator. I'll add a boolean field, mWriteFailed, and set it in each of the three catch blocks: the open, the per-entry write, and the close.

The result becomes 3 if mIsCancel is set, else 2 if writing failed, else 1. Cancellation keeps priority, because a cancelled run leaves a partial file on purpose. I'll also fix the comment near the open so it says the backup fails rather than leaving the file empty. The progress counting stays as it is. The SMS and calendar plugins need the same flag and the same result mapping.

Tests should cover a few cases. An unwritable path should give result 2. A write that throws mid-run should give result 2. A cancel should still give 3 even when a write failed. A clean run should still give 1.